In the watchlist edit screen, ticking a row after dragging rows into a new order marks the wrong stock. The row the user taps is not the one that ends up flagged, so "delete" removes a different stock. Tapping the name to open the list-membership dialog after a drag can likewise open it for the wrong stock. The select-all checkbox can also show a stale state after the list is reloaded or emptied. Ticks and taps should always act on the row the user actually sees and touches.

The adapter's click handlers in `WatchListEditFragment` close over the `position` they were given at bind time. A drag moves rows through the touch adapter's item-move path without rebinding them, so that captured value goes stale. When the user then taps the tick area, `mDatas.get(position).put("flag", ...)` flags whatever item now sits at the old index. The membership tap has the same flaw: `mCurrentSecurityId`, `mCurrentName` and the presenter call all read `mDatas.get(position)`. The fix I want is to read `holder.getLayoutPosition()` inside each click, at the moment of the tap, and use it for every lookup in that handler. Rebinding the whole list after each move would also refresh the captured index, but it throws away the drag animation and costs more. Reading the holder's current layout position fits the existing handler code.

While in here I'm also fixing the select-all state. `initEditDatas` clears `mDatas` but leaves `selectedCount`, `flag` and `cb_select` as they were. After a reload the count can then disagree with the data, and the `selectedCount == mDatas.size()` check can fire at the wrong time. I'll reset all three there. In the delete loop, when the list ends up empty, the checkbox is unchecked but `flag` stays true, so I'll clear `flag` too so the next select-all toggle starts from a known state. `CustomListCache.record(position + "'")` still uses the bind-time index; it only records, so I'm leaving it as is.

The test should open a watchlist with three stocks and go into edit mode. It then calls `onItemMove(0, 2)` directly on the adapter, because that is how a drag skips rebinding. It should assert the new row order, tick row 0, press delete, and check that exactly the stock now shown first is gone.